UserActivity crashes or returns wrong answers when its scheduling data is incomplete. A missing start or end date, missing time boundaries, or a time string without a minute part (such as "9" instead of "09:30") causes a NullPointerException or an array index error instead of a clean "not active" result. Incomplete data should simply make the activity inactive rather than throw.

In isActiveToday the guard returns false only when both startDate and endDate are null. If just one is set, execution continues into date logic that probably dereferences the missing one. The comment says the activity is invalid without dates, and a single date cannot define a range, so I'll treat either being null as invalid. In isInGivenTimeRange the check reads timeBoundaries.from without first checking timeBoundaries itself, so a null boundaries object throws. The method that builds the start or end Calendar calls split on from or till directly. Both places also gate on length >= 1 and then read index 1, so an "HH" value without a colon throws ArrayIndexOutOfBoundsException.

I'll null-check timeBoundaries before touching its fields. In the Calendar builder I'll pick the bound first and fall back to an empty array when it is null. Then I'll require at least two parts before parsing hour and minute. That way malformed input skips the time adjustment and doesn't crash. Non-numeric parts still reach Integer.parseInt, which I'm leaving alone. Tests should cover only startDate set, only endDate set, null timeBoundaries, a null from or till, and a colon-less value like "9". Each should return false or skip the adjustment without throwing.